The play screen's activity is cluttered with explicit casts on every view lookup: buttons, image views, text views, the help dialog's buttons and the banner container. These casts are redundant now that view lookups return the expected type directly, and lint flags each one. That buries the real logic of level loading, answer checking and the timers. I'd like the screen cleaned up so lookups read plainly, the redundant-cast warnings go away, and nothing about how the screen behaves changes. That includes levels, money, the help dialog, the correct-answer animation and the ad banner.

Every view lookup in this activity is written with a cast in front of it. That includes the help button, the decline and solve buttons inside helpDialog, and the correct and questionTxt image views in both CountDownTimer blocks. It also covers the level text view, the left and right navigation buttons, the oncorrect image, the money button, the ansN and btnN buttons reached through getResources().getIdentifier, and the LinearLayout banner_container in showFBbanner. Some lookups cast a view only to call a method that every View already has, such as setVisibility, setOnClickListener or setBackgroundDrawable.

The casts exist because findViewById used to return a plain View. On current SDK levels, the Activity and Dialog versions of findViewById are generic, returning T extends View. The compiler infers T from the assignment target, so a cast adds nothing. Before I drop them, I should confirm in the build configuration that the project compiles against a level where that holds. I think it does, since lint is presumably reporting these as redundant.

The approach is simply to delete each cast and let inference do the work. Where the result is stored, I keep the declared type unchanged: Button declineButton, ImageView correctView, TextView tView, and the elements of the numButtons and ansButtons arrays. That way inference lands on the same type the cast produced. In the spots that cast and then call a View method right away, I call the method directly on the lookup result. An alternative would be a small typed helper or view binding, but that is a larger change than the goal calls for. It would also touch layout wiring that I don't want to disturb here.

Runtime behaviour should be identical. For assignments, the compiler still inserts a checkcast against the declared type. A mismatched layout would fail with a ClassCastException at the same point as before. For the chained calls, T infers to View and no cast happens at all, which is harmless because only View methods are used. Lookups through helpDialog rely on Dialog.findViewById being generic in the same way, which I expect but will check. The anonymous CountDownTimer subclasses initialise their ImageView fields from the outer activity's findViewById. Those field declarations keep their types, so inference works there too. Null returns behave the same as before, since removing a cast doesn't change whether the lookup finds the view.

Nothing outside this file needs to change. I'll leave the deprecated getDrawable and setBackgroundDrawable calls alone, because touching them is a separate concern. The same goes for the string concatenation in setText and the rest of the level logic, so the edit stays mechanical and easy to review.

There's no new behaviour to test. The check is that the module compiles cleanly and the redundant-cast warnings for this class disappear. Beyond that, a quick pass through the screen confirms it still works. The level label and logo should load, and the answer slots beyond the answer length should be hidden. The letter buttons should fill in, and left and right navigation should still move between levels. The help dialog's back and solve buttons should respond, the correct tick should show during the timer, the money counter should update, and the banner should still attach to its container. If an instrumented test exists for this activity, it should pass unchanged.